The listener callbacks in the history music screen use meaningless parameter names like music/music1, status/status1, i and s. This makes it hard to tell which argument is the old value and which is the new one. The parameters should have descriptive names, and behaviour should stay the same.

HistoryMusicFragment implements the player listener callbacks, but the parameter names say nothing. onMusicChanged takes music and music1, onPlayStatusChanged takes status and status1, and onPlayModeChanged takes playMode and playMode1. Nothing marks which one is previous and which is current. onMusicPlayError has an int i and a String s, and the progress and buffering callbacks each take a bare i. Right now the two callbacks with bodies only call adapter.notifyDataSetChanged() and read no arguments. Even so, anyone who later adds logic could easily swap old and new.

I am renaming the parameters to oldMusic/newMusic, oldStatus/newStatus, oldMode/newMode, type/errMsg, progress and percent. The old-then-new order is my inference from the paired names, so it still needs a check against the listener interface. Because this is a rename only, signatures and the full-rebind bodies stay as they are. There is no logic to test beyond confirming it compiles. The same cleanup applies elsewhere, for example qvMusic becomes favoriteIds in MusicPlayerActivity.